Spans that apply a custom Noto Sans font are built in different ways across the app. The ETA adapter goes through `ChaloDataUtils.createFontSpan`, and the agency tag helper uses `ChaloDataUtils.getTypefaceSpan`. These helpers live in a data-utilities class and have different names, so nobody can point to one clear place to get a font span. That makes styling inconsistent and harder to maintain. We want every span that applies a font to be built through one helper owned by the font utilities, so that the ETA text and the agency tags are styled the same way.

In the ETA adapter, three branches build a `SpannableStringBuilder` for the `eta` view. Two of them append `EtaUtils.formatEtaText(context, timeDiff*1000)`, and one of those also adds an `eta_blue` foreground colour. The third appends "In " and a time string. Each branch applies a NOTOSANS_MEDIUM font span from `ChaloDataUtils.createFontSpan`, then a 16dip `AbsoluteSizeSpan` over the whole text. Elsewhere, `AgencyTagSpanHelper` gets its NOTOSANS_REGULAR span from a different helper, `ChaloDataUtils.getTypefaceSpan`. So one job, turning a `FontUtils.FontType` into a span, has two entry points in a class that is not about fonts. Since `FontType` already lives in `FontUtils`, the span factory belongs there too, as `FontUtils.getFontSpan(context, type)`.

I could keep one of the existing `ChaloDataUtils` methods and switch the other callers to it, but that keeps font logic in the data utilities. Instead I change every call site to use `FontUtils.getFontSpan`. In this adapter that is three substitutions. The span ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the size span and the colour span all stay as they are. The agency helper keeps its flag value 33, but its two calls switch over as well. The old `ChaloDataUtils` helpers then probably have no callers left. I still need to search the project for other users before deleting them, or deprecate them instead.

The main risk is behaviour drift. The new helper has to give the same typeface result that `createFontSpan` and `getTypefaceSpan` gave, including whatever each one did if the font failed to load. If the two old helpers behaved differently, one caller will notice. A test should check that the span on the ETA text in each branch carries the NOTOSANS_MEDIUM typeface over the full length, and that agency tags still get NOTOSANS_REGULAR over their range.